The engine mapper test that activates a task builds a production plan inline, relying on the master workstation and its domain already existing in the local model. Run alone, or after tests that leave the model empty, the planner has no master to plan for, so the test depends on what ran before it. Its history check is also weak: the plan fixture holds only DAILY, so filtering by the task never drops anything. The test should set up its own master and plan, expect one clear run, and show that the history filter excludes other job streams.

Today the activation part of the test in EngineMappersTest switches the local model to legacy ids through ModelLocal.setModelProperty("ENABLE_LEGACY_ID"), resets the planner, then creates and confirms a plan from the current hour for a day with "MASTER" as the master. Nothing in that sequence puts MASTER or a domain into the model. The planner probably needs that workstation defined to build a plan around it, so the test only works when something earlier has already added it. That order dependence is the real problem, and I want the test to bring its own master.

I'll pull the whole setup into a small private static helper, plannedDay(). It adds a MASTERDM domain whose manager is MASTER, and a MANAGER workstation MASTER (UNIX, no security level, server 'A', localhost, port 31111, full status, in MASTERDM). The legacy-id property, the reset, and createPlan/confirmPlan follow as before. Each object goes in through addTWSObject, and a ConnIntegrityException is swallowed. That exception is the expected case when another test, or an earlier call, already stored the same domain or workstation. Failing there would just reintroduce the order dependence from the other direction. Skipping the check per object is simpler than querying first, and the domain goes in before the workstation that references it. A comment about the legacy id goes with the property: without it a submitted instance gets no plan id.

With a real plan for exactly one day, the task's weekly trigger is awkward. Before activating, I'll remove the third trigger (index 2) so the submission covers the task's single run in the plan's day, and the comment will say so. The earlier assertions about the run cycle and the draft state run before this removal, so they still see all the triggers. I still need to check that index 2 really is the weekly one in how the task helper builds triggers.

The history side matters too. The old comment claimed the history for the task leaves out DAILY, but the fixture's plan had only DAILY, so the filter was never tested against anything it could drop. The plan fixture is gaining a second job stream, WEEKLY on MASTER with no jobs. Querying history for task("DAILY") should then still return a count of 1 with id "MASTER;DAILY", and I'll add a short comment saying that the plan holds DAILY and WEEKLY and the task's filter keeps DAILY. That way the existing assertions actually prove the filter works.

Other code feels the fixture change. PlanJobsTest counts every kind of plan object, and the JobStreamInPlan count goes from 1 to 2. The fixture's javadoc also needs to mention the job stream without jobs. Anything else that counts job streams in the fixture plan probably needs a look.

What the tests should pin down is that activation works no matter the test order. The model gains MASTER and MASTERDM (or keeps them if already present), the plan is confirmed, and the activated task lands in the plan once. The history page for DAILY should have one instance with id "MASTER;DAILY", even though WEEKLY is in the same plan.